The soft tissue simulation places proface images wrongly whenever the image volume is not a cube. The centering offset for the proface transform uses the X half-extent on every axis, so volumes whose Y or Z size differs from X come out shifted along those axes. Each axis should be offset by its own half-extent. Separately, if the simulation throws, the error is swallowed silently. The user sees the progress dialog close and nothing else, and nothing is logged. A failure should be logged and reported to the user so they know the simulation did not complete.

Right now the simulation worker computes imageXSMM as half of getSizeX() times getPixelSizeMM(). It then sets imageYSMM and imageZSMM to the same value. The comment above that code even states that Y and Z reuse the X value. When it builds orientationTfx for each proface CImage, the translation is attributes 301–303 plus imageXSMM on all three components, so imageYSMM and imageZSMM are never actually used. For a cubic volume this makes no difference. For a volume with, say, fewer Z slices than X columns, the proface surface is pushed off by the difference in half-extents along Z. That is the misplacement users see. The "assume volume is centered" note says the intent is a per-axis center shift.

The fix is to compute imageYSMM and imageZSMM from getSizeY() and getSizeZ() with the same pixel size, and to use each one on its own axis in setTranslation. I keep the single getPixelSizeMM() for all axes because the image controller exposes it that way. Anisotropic spacing would be a separate problem that probably still needs a look, but I'm not expanding scope here. I also update the comment so it no longer describes the old X-only behaviour.

The catch block is empty today. Any exception inside the worker, whether from the transform, marching cubes or the simulation itself, disappears, and the finally block just closes the progress monitor and releases the simulation. I log the exception with RxLogWriter.LOG.catching(e) and show an error dialog parented to m_surgeryUI. This code runs on a background thread, so I post the dialog with SwingUtilities.invokeLater instead of calling JOptionPane directly. The finally block stays as it is, so cleanup still happens. Rethrowing the exception is the other option, but on a worker thread it would just end up in the default handler with no user-visible result. That means adding imports for JOptionPane, SwingUtilities and RxLogWriter. e.getMessage() may be null for some exceptions, which would show as "null" in the message. That is acceptable but worth noting.

For tests, a non-cubic volume, for example one where X, Y and Z sizes differ, should give a proface translation whose three components each equal the attribute plus half of that axis's size times the pixel size. A cubic volume should give the same result as before. Separately, forcing an exception inside the worker should produce a log entry and exactly one error dialog, and the progress monitor should still close.